The order detail screen cannot load one finished or cancelled rental order in the V4 detail format. The history model only pages through the order list. A detail view needs to fetch a single past order by its id so it can show the vehicle, branches, costs and payment state.

Right now HistoryRentalOrderListModel exposes the list request. That request subscribes internally on io, observes on the main thread, and hands results to a HistoryRentalListObserver through an OnGetDataListener. The class also has checkPaymentEnable. There is no way to fetch one past order. The new detail presenter, MyOrderRentalPresenter, wants to add its subscription to the view's CompositeSubscription so it can be cancelled. It also wants to map V4RentalCurrentOrderInfoData itself, checking the code and a non-null payload before converting. So I return the raw Observable from api.getV4HistoryRentalOrder(orderId) and leave scheduling and subscription to the caller, rather than copying the listener style the list call uses.

The api interface probably still needs the getV4HistoryRentalOrder endpoint declared. I'll check that. The model stays thin, so the edge cases of a null payload, a non-zero code and a network error are handled in the presenter. A test should pin down that the model passes orderId straight through and that the presenter shows the error view when the payload is missing.